The chain card binding for a WeldeTorItemViewModel no longer lines up with the rest of the UI code. Its click callback does not match the click listener it implements. It calls binding helpers, a drawable loader and dimension references that have moved or been renamed. It also passes the card description as plain text where the text adapter expects a text resource. The card must build again and render as before: image, logo, chain, reward title, progress bar or stamps, description footer, and both click targets. The behaviour with a null view model must stay the same.

The binding wires two ClickHandlers: source id 1 for the card click (onItemClicked) and source id 2 for the action button (onActivate). Both route into a method called _internalCallbackOnClick, which is marked @Override on the callback.ClickHandler.ClickListener interface. The sibling bindings have already moved their click paths to onItemClicked and onActivate, so the listener interface probably declares onClick now. I rename the override and update the class doc and the comment about source ids so they name the same method. The switch on source ids does not change.

In executeBindings, the visibility, height and text calls go through bindings.ViewExtensionsKt, the placeholders through compat.DrawableLoader and the subtitle through text.TextBindingAdapters, and the dimensions come from res.Dimens. I point setVisibleIf, setHeight and setTextResourceSpannable at app.binding2.ViewAdaptersKt, which sits next to the ImageViewExtensionsKt.loadImage this file already uses. Placeholders load through AppCompatResources.getDrawable, and the subtitle uses androidx's TextViewBindingAdapter.setText. I could bring back thin shims under the old names instead. I would rather call the real adapters directly, because a shim layer would have to be kept in step with them.

The dimensions need care. setHeight takes the flag and then two sizes, and the old code passed icon_width and then icon_height. I am replacing them with iconHeightActive and iconHeightInactive in that order. That means I am assuming the first size applies when viewModelIsReadyOrTracking is true, and I still need to check that in the adapter's signature. The stamp row used stamp_spacing and now gets stampSize. Before settling on that, I need to confirm that the last parameter of StampViews.fillStamps is the stamp size and not a gap. That class name only resolves if the stamp helpers file declares StampViews as its JVM name, so the two files have to change together.

The description is the one place where the types changed. viewModel.getDescription() probably returns a plain string now, but setTextResourceSpannable expects a TextResource. I wrap it with TextResource.Companion.ofText only when it is non-null, so a missing description still clears the footer text. CardItemBindingImpl handles the same field the same way. I could instead make the item view model expose a TextResource description, but the raw value may be used elsewhere, and matching the sibling binding keeps the two cards consistent.

The other reads in this file (chain, rewardText, imageUrl, logoUrl and the isReady, isLocked and isEnabled flags) only work if WeldeTorItemViewModel provides them. It needs a chain and logo taken from its first chain, the title as the reward text, and the product-count and purchase-amount flags behind the stamp and bar visibility. With a null view model, every local keeps its default: null texts and URLs, false flags and zero progress. So all toggled views hide and the progress bar and stamps get 0 of 0, as the existing comment describes.

A test should bind a card and check a few things. Clicking the card should reach onItemClicked, clicking the action button should reach onActivate, and neither click should do anything with a null view model. A null description should leave the footer text empty, and a non-null one should show it. The icon height should follow the combined ready-or-tracking flag. The progress bar and the stamp row should get the same current and target pair.